Sign-up reports its result at the wrong moment. After the submit button is pressed, the screen reports whatever result it already holds. Before the server has answered, that is nothing, which the flow treats as success. On a second attempt it may be the answer to the previous attempt. Someone who signs up with an email that is already taken can be moved on as if it worked.

Each press should report the real answer to that press, and only once. A stale answer must not be reported when the screen comes back. The onboarding sign-up path also needs coverage for both a new account and an email already in use.

Today `SignUpScreen` reads `signUpViewModel.submissionResult` through `observeAsState()`. The value is null until the LiveData has something. When `isSubmitted` is true, the screen calls `onSubmissionResult(submissionResult)` on the next recomposition and clears the flag. That recomposition comes right after the click, not after the answer. So the callback gets either the null from before any answer, which means success here, or the result of an earlier submission. The flag only ties the report to the click. It never ties it to the result.

The cause is that the report is driven by recomposition instead of by the result arriving. I want the result itself to trigger the report. I will attach an `Observer<Throwable?>` to the LiveData with the composition's `LocalLifecycleOwner`, inside a `DisposableEffect` keyed on the view model and the owner, and remove it in `onDispose`. The observer reports only while `isSubmitted` is set. It clears the flag before calling `onSubmissionResult`, so each click reports once. I could keep `observeAsState` and compare against a snapshot taken at click time. But two consecutive identical results, such as null twice or the same error, would be indistinguishable. An observer that fires on each delivery avoids that.

There is one edge case. LiveData replays its current value to a new observer, which happens when the screen comes back or the owner changes. Because `isSubmitted` is false at that point, the replay is ignored. That is the behaviour I want: a result posted before the click is not reported. A fresh click sets the flag, and only the next posted value answers it. The `livedata.observeAsState` import goes away, and `DisposableEffect`, `LocalLifecycleOwner` and `androidx.lifecycle.Observer` come in.

The authentication job tests need a sign-up path. The form has email, password, last name, first name and zip code fields, and the date of birth can keep its default. It also has a conditions switch whose label sits beside the switch rather than inside it. The existing `click` and `type` helpers cannot reach that switch. So the host helpers need a way to find the row holding the label and click the last toggleable node before that label. The conditions text is formatted with the app name, so the local `text(id)` helper has to accept format arguments. While I am in the test file, I will drop the imports it no longer needs: `DatePickerDialog`, `DialogInterface`, `EmailCredentials`, `runBlocking` and `ShadowDialog`.

After submitting, the test should settle, for up to 3_000, until either the success title or the "account already exists" error appears on screen. Waiting on either answer keeps one shared sign-up routine usable for both outcomes, and it waits for the real answer rather than the first recomposition.

The tests should pin down two things. First, a fresh address ends logged in with `authenticationSuccessFragment_title` shown. Second, signing up with `AppHost.READER` leaves `userManager` not logged and shows `forgottenPasswordFragment_accountAlreadyExist_error`. The success title must be absent, and "Lambert" must still be on screen, proving the user stays on the filled form instead of being moved on. That last check is the one the old reporting would probably fail, since it could report the early null as success.